Every management screen has to cast each entry of the permission details list to Machine_permdetails before reading flags like getNewAdd(). These casts add clutter and are easy to get wrong. I want that list typed so callers read the flags directly, with no change in what any screen shows.

Right now this screen checks whether to show its add button by casting permission.getPermdetails().get(5) to Machine_permdetails and comparing getNewAdd() with 1. The cast is needed because the list coming back from Machine_perm is probably a raw or untyped List. The same pattern repeats across the other manage screens and main_03_00, each with a hard-coded index. The better fix is to give getPermdetails() (and the field behind it) the element type Machine_permdetails in Machine_perm. Adding a typed helper per screen would be more code for the same result. Once the list is typed, the cast and the import in this file go away.

Behaviour must not change. The condition stays != 1. The button is still hidden and shrunk to 0×0. A null permission or a list too short for index 5 still throws into the existing catch and its toast. I still need to check every place that fills the list, such as the JSON or parsing code, so that it adds only Machine_permdetails objects and compiles without unchecked warnings. A test should pin down that NewAdd values other than 1 hide the add button at index 5, and that 1 keeps it.